On an installation that is not rebranded and whose product name lacks the "AdventNet CalvoDex " prefix, the scheduled backup task fails while shortening the name for its mail. Such products should keep their full name and the scheduled backup should still complete normally.

Today, when `RebrandUtil.getInstance().isRebrand()` is false, `ScheduledBackupTask` assumes the product name starts with "AdventNet CalvoDex " and takes element `[1]` of the split. If the prefix is absent, the split returns a single element and the index throws `ArrayIndexOutOfBoundsException`. The comment says the catch below absorbs it and the mail uses the unshortened name. The rest of that try block is skipped, though, and what that costs the backup run still needs a look. Relying on an exception for an ordinary case is the real fault.

I add a check to the same condition that the split yields more than one part. This way the shortening only happens when the prefix is present, and the code otherwise falls through with the name unchanged. I keep `split` rather than switching to a `startsWith`/`substring` form, so the result stays the same for names that already work. A name that is exactly the prefix yields no second part, so it is left alone too. The test should remove the `IS_REBRANDED` config, run a backup, check that its status is "OK", and restore the config afterward.